The shared counter that drives sprite animation is called `screenMode`. It has nothing to do with screen modes. `GameCanvas.run()` adds one to it every 100 ms, and screens read it modulo small numbers to pick animation frames, blink arrows, cycle the busy spinner and pace the hunt countdown. The name misleads anyone reading the hunt, menu, splash or profile code, and it invites confusion with real screen state such as `screenState`. It should be renamed to something that says what it is, with identical behaviour.

Right now `GameState.screenMode` is a plain frame counter. `run()` increments it alongside `tick` before each repaint, followed by a 100 ms sleep. `ProfileScreen` resets it to 0. Every reader takes a modulus: `HuntScreen` uses % 4 for prey frames through `animFrames`, % 2 for the hit flash, and % 6 to decrement `timeLeft`. The spinner, the splash strips and the menu arrows and bubbles use % 2, 3, 4 or 10. Nothing treats it as a mode, so the name is simply wrong, and next to `screenState` in `HuntScreen` it reads as if it could gate screen logic.

I'm going with a pure rename to `animationTick` across every reference, and I'll update the comments that mention the old name. I'm not folding it into the existing `tick` counter, even though both advance together in `run()`. `tick` may have different readers or reset points, and merging them could shift animation phase or countdown timing. A rename carries no behavioural risk, and that's what I want here.

I'll edit the declaration in `GameState`, the increment in `GameCanvas`, the reset in `ProfileScreen`, and every reader: `HuntScreen`, `HuntScreen2`, `HuntMenuScreen`, `HuntSplash`, and probably more. A project-wide search for `screenMode` should come back empty once I'm done, and the compiler will catch any reader I miss. A test should confirm that the 60-tick countdown still takes 360 frames. It should also confirm that prey frames still follow 0, 1, 2, 1, and that a profile reset still zeroes the counter.